In NoticeLoadThread.run, the local variables have confusing or misleading names. The request parameter map is called reslutMap, which is misspelled and also wrong, since it holds request parameters and not results. The parsed response and its status code carry leftover numbered names (jResult2, code2, e2). Readers have to decode these names before they can follow the notice-loading logic. Rename them to plain descriptive names. Behaviour must stay exactly the same.

At present, run builds a HashMap holding "noticeId", "offset" and "numberOfRows", all set to null. It wraps that map in a MyRequest for "customerReadNoticeRecived" and sends it through the connection manager. If a response comes back, it parses the response into a JSONObject and reads "code". A nonzero code or a null response sends empty message 1 to the fragment's handler. A zero code sends message 0 carrying fragment.parseNotices(noticeDataStr). Any exception also leads to message 1. The trouble is naming. The map is called reslutMap, which is misspelled and also describes the wrong thing, since it is the outgoing parameters. The suffix 2 in jResult2, code2 and e2 suggests a second request or attempt that does not exist in this method.

I'll rename the map to params, the parsed object to json, the code to code, and the exception to e. All of these are locals, so nothing outside run is affected. None of them clash with a field reference here, because the fragment is always reached through this.fragment or fragment. The string "customerReadNoticeRecived" is a protocol method name sent to the server, so it stays as it is despite its spelling. The same goes for the JSON keys. No new test is needed. The check is that the project still compiles and that notice loading still delivers message 0 or 1 just as before.